The delivery hotspot row no longer builds, because its adapter still refers to the view ids tvAddAfterHow, rvFreeDelivery and ivRemove, and those ids are no longer in the binding. The row should compile again and behave as before. The add-after text and the free-delivery list show only while the switch is on. The remove icon is hidden on the first row and removes the row when tapped.

DeliveryHotspotAdapter's view holder reads three views through binding names that have changed. In the switch's change handler it sets tvAddAfterHow and rvFreeDelivery to VISIBLE when checked and GONE otherwise. In bind() it hides ivRemove when absoluteAdapterPosition is 0, and its click listener calls onRemoveClicked. The binding now generates addAfterText, recyclerView and removeIcon instead, so the old references no longer compile. Other files are moving the same way: UpcomingRidesFragment reads the top bar through ivBack, mainLyt and tvTitle, and UpcomingRidesAdapter uses textViewFifteen. The fix here is to point each reference at its new generated name, which leaves every behaviour the same.

I leave binding.freeDeliverySwitch and binding.locationLayout alone, since their names have not changed. I also leave the listener-ordering issue described in bind()'s comment untouched, because this is only a rename. I should still check that every other use of these bindings has moved to the new names. A test should check two things. The first row hides the remove icon and later rows show it. Toggling the switch shows or hides both the add-after text and the list.